The command UI class does not line up with the internal types the rest of the library now uses. Its dash-style preview, its loading of the "Commands" string resources, and its error handling around picture updates all refer to helper types that are out of step with the shared pen, resource and exception types used elsewhere. As a result the class probably does not build, or may fail at run time. It should use the same drawing, resource and exception types as the rest of the library, with its behaviour left as it is.

The CommandsUI class uses three types that are out of step with the rest of the library. First, it draws the dash-style preview for a command item with a PenLine. The pen is black, 2f wide and takes its dash style from the item's sub-index, and the line is drawn across the middle of the bounds, whose width becomes its height when state bit 0x1000 is set. Second, it stores the result of annotations.loadStringResources("Commands", null) in a CommandBarItems. Third, around the picture bounds update and invalidate, it catches an InvalidOperationSignal and ignores it. The other internal pen helpers build and return Pen objects, and ResourceManager hands out ResourceSet. So this class is the odd one out, and it probably no longer compiles against those signatures.

The fix I want is narrow: use the shared Pen, ResourceSet and InvalidOperationException types, and change no logic. I could add adapter classes to keep the old names alive, but that would keep two parallel type families for the same concepts. The exception change matters most. If the update path throws InvalidOperationException while the handler catches a different type, the error escapes where it used to be swallowed. I still need to check that loadStringResources really returns ResourceSet. I also need to check that iCollection.loadItems accepts it with the arguments 16, 25856, 26112, 26111, and that Pen has a setDashStyle taking the int sub-index.

Other callers of the old three types probably need the same update, and I should search for them before removing anything. For tests, I want three checks. The command collection should load its items from the "Commands" resource set. Drawing a dash-style item should produce a 2-pixel black line with the requested dash style. An InvalidOperationException raised during the picture update should be swallowed and not propagated.